The metric window aggregator no longer matches the shared result and event-filter types it uses. MetricWindowResult now carries the leading player as a UserId instead of a raw string. Its timestamp is occurredAtEpochMillis and its per-player map is breakdown. ServerEventFilter pages with afterOccurredAtEpochMillis and afterId. Until the aggregator matches, it does not build. The peak-online, death, monster-kill, PvP and similar facts must keep producing the same values, leading players, timestamps and victim breakdowns. Paging through server events must keep working, without repeating or skipping events.

Today each branch of the aggregator builds a MetricWindowResult with the old shape. The peak-online branch passes the peak timestamp as peakOnlinePlayersAtEpochMillis. The death, monster-kill, PvP and per-player-count branches unwrap the winning UserId with .value and pass the string as the second positional argument. The PvP branch passes its victim map as pvpVictimKillCounts. The event paging loop builds a ServerEventFilter with cursorOccurredAtEpochMillis and cursorId. Other callers, such as the death-reply service and the since-last-login collector, are moving to fromEpochMillis, toEpochMillis, afterOccurredAtEpochMillis and afterId. So this file is probably one of the last holdouts.

The fix is to rename at each call site, not to add compatibility aliases on the shared types. Aliases would keep two vocabularies alive and hide the drift. Passing the UserId itself instead of its string value keeps the player typed. It also removes a wrap-and-unwrap round trip, because the PvP breakdown already keys on UserId. The computations stay as they are: the groupingBy and eachCount tally, the descending sort with the thenBy tiebreak on key.value, the toEpochMillisExclusive - 1 upper bound and the page limit of 100.

The edge cases are mostly about nulls. When no death, kill or count exists, top or best is null. The value must fall back to 0 and the player argument must be a null UserId, not an empty string. The PvP branch with no top result has its own path above the one I am touching. I need to check that it still compiles against the new constructor. The paging cursor starts as null, and the first page must pass nulls for both after fields. I also need to check that the constructor's second positional parameter really is the player field. Otherwise the positional calls would bind to the wrong slot.

Tests should pin down several things. The peak timestamp must come through as occurredAtEpochMillis. Each leader fact must report the UserId of the winning player, and a null player when there is no data. The MOST_PVP_KILLS_BY_PLAYER breakdown must map victim ids to kill counts. A multi-page event scan must visit every event exactly once when it pages with the after cursor.